The shop screens call the shop presenter and EventBus through names that no longer line up. In the all-products sort screen, the cart button calls `openActivity` and the tab setup calls `bindTabs`. The price-sort and search-keyword events go out through an unclear one-letter `d` call on the EventBus default instance. The goal is for this screen to use the presenter's current method names and EventBus's standard `post`. The screen then reads clearly and stays consistent with the other shop and product screens being brought in line together.

This activity drives a `ShopIndexPresenter` in three places. The top-bar cart click calls `openActivity(GoodsCartListActivity.class, false, null)`. Tab initialisation calls `bindTabs(getSupportFragmentManager(), tabStrip, viewPager)`. Three events are sent through `EventBus.getDefault().d(...)`: `PostPriceStatusEvent` from the sort-tab click, and `StringWrapper.of(key)` or `StringWrapper.of(keyHint)` from the search handler. The neighbouring screens are moving to descriptive names. `ShopActivity` and `StoreNewProductListActivity` now call `startActivityAndMaybeFinish` for the cart. `ShopActivity` uses `setupHeaderPager` and `ShopCategoryWithFilterActivity` uses `setupCategoryPager`. Every EventBus call becomes `post`, `register` or `unregister`. This screen has to follow, or it is left calling names that no longer fit.

The cart click becomes `startActivityAndMaybeFinish` with the same arguments. Tab binding becomes `setupAllProductPager`. I give this screen its own pager-setup name rather than reusing `setupHeaderPager` or `setupCategoryPager`, because those take a different view or extra `extras`, while this one takes a plain `viewPager`. The three `d` calls become `post` with the same payloads. Call order stays the same: `setupAllProductPager` still runs before the click listener and the index-3 tab background are attached, so they still target the bound tabs. The nearby comment still says "bindTabs" and is worth updating. In the search branch, `viewPager.setCurrentItem(0, false)` still runs before the keyword is posted, and the default-keyword branch still logs `shop_search_default`.

The presenter class probably has to expose `setupAllProductPager` and `startActivityAndMaybeFinish` with the same parameters. I still need to check that the subscribers to `PostPriceStatusEvent` and `StringWrapper` are registered with the same EventBus. A test should confirm three things. Tapping the cart opens the cart list without finishing this screen. A price-sort click delivers `PostPriceStatusEvent` with the current status and position. Submitting a search, whether typed or the default hint, resets to the first page and delivers the keyword to subscribers.